The four-bubble app grid adapter has several robustness problems. When a row view is recycled, its badge keeps the count from the previous app, so apps with no remaining items show stale numbers. When recording a download in the local database fails, the user sees nothing, and the app appears to do nothing. A timeout cause that carries no message crashes the fetch with a null pointer. The wanted outcome is correct badges, a visible "应用下载失败!" message when a download cannot be recorded, and no crash on message-less exceptions.

In getView, the badge number is set only inside the loop over remainNumInfoList, and only when a module id matches. With convertView reuse, a holder that showed a count for one app keeps that count when it is rebound to an app with no matching entry. I'll reset the badge to zero before the loop. That way the existing rule, where the last matching entry sets the badge, still holds, and unmatched apps start clean. Clearing it inside an else branch would be wrong, because a later non-match would wipe an earlier match.

The download paths save InstallInfo through dbUtils inside try/catch DbException blocks, and the catch blocks only print the stack trace. At three of those call sites I'll show a long Toast, "应用下载失败!", so the user knows the action failed. These catches probably run inside click listeners or on the UI thread. Whether the one near the end of the getApp flow is on the main thread still needs a look, since a Toast from a background thread would itself fail. Where installInfo is looked up by appId, I'll set it to null on a DbException. The following code then treats the app as not installed, instead of relying on whatever value the variable held before.

In the UndeclaredThrowableException handler, cause.getMessage() can be null, and causeStr.equals("连接超时") then throws. I'll default a null message to an empty string so the comparison simply fails and the other handling runs. Tests should cover a recycled view bound to an app with no remain entry and check the badge shows zero, and an exception cause with a null message, which must not crash.